The same stream-copy loop, with a 64 KB buffer that reads until end of stream and writes each chunk, is written out in full in two places: exporting the finished video to the public Movies folder and downloading the FFmpeg binary. Any fix or tuning has to be made twice. Both places should share one copy routine and behave exactly as they do today.

In GenerateVideoActivity, the export step opens a FileInputStream on the source and a FileOutputStream on a target under the public Movies directory, using try-with-resources. Inside, it loops on in.read into a 65536-byte buffer while the count is greater than zero and writes each chunk. DownloadFFmpeg has the same loop, copying from a URL stream into a ".part" file. I'll move the loop into a static copy(InputStream, OutputStream) on FileHelper, which already exists as a small utility class for resolving image paths. That beats making a new class or keeping it inside one of the callers, which would tie the activity and the downloader together. I'll update the FileHelper doc comment to cover its new job too.

The helper must not close the streams. Both callers already own them through try-with-resources, so the contract is "caller closes both". It throws IOException, which the existing catch blocks in each caller still handle: the toast in the activity and the failure path in the downloader. I'm keeping the loop condition as "greater than zero" to match current behaviour exactly. A test should check that multi-buffer inputs and empty inputs copy byte-for-byte and that neither stream gets closed.